On the 消息 tab, tapping a system account's conversation (one with a five-character id) opens a plain chat with it, which is of no use. It should open that account's notices instead. Only ids the app does not recognise as a notice source should still open as a chat.

Today `onRowClick` in `FragmentIM` treats every row the same way: it takes the `Conversation` at that position and calls `RongIM.getInstance().startConversation` with its type, target id and `nameOf(c)`. System accounts reach this list as ordinary conversations, and their ids are five characters long, so tapping one lands in a chat window instead of the notice list it stands for. I would rather not build an id-to-screen table inside the fragment. `UtilsManager` probably already maps these ids to their notice screens, so I hand five-character ids to `UtilsManager.getIsMessageNotification(getActivity(), id)`. When it returns false, it has presumably opened the notices, and I return without starting a chat. When it returns true, it knows no such id, and the row falls through to the chat as before. The name reads almost backwards, so I need to check that helper's return convention before relying on it. I also update the class comment to describe the new behaviour.

Ids of any other length keep the current path untouched. Alongside this, the notice list screen gets row taps that open a notice's details through `UtilsManager` where the app has a screen for them. A test should pin down three cases: a known five-character id opens notices and starts no conversation, an unknown five-character id still starts one, and a longer or shorter id always starts one.